Network calls across the app identify themselves to HttpRequestUtils with bare integers such as 27, 28, 52 and 19. Nothing says which endpoint each number belongs to, and nothing ties together the screens that share one. We want named request identifiers so that callers and response handling stay readable and consistent.

CaseRecordsOfficesActivity posts to the department-list endpoint with a hard-coded 27 as the request id. CaseRecordsDiseaseActivity posts to that same endpoint with the same literal, and it carries a comment explaining that 27 means the department list and returns OfficesResponseInfo. That comment is the only record of what the number means. If the two call sites ever drift apart, or a new endpoint reuses a number, the callbacks probably pick the wrong response type and nobody notices until runtime.

I'll put the ids in one ApiID holder and replace each literal with a named constant. This file uses API_ID_OFFICES. The other screens and adapters get their own ids: disease list, share info, medicine list, add and delete, auth, friend list and add case. Each constant must keep its current numeric value (27 stays 27, 28 stays 28), because the HttpRequestUtils side and anything that switches on the id likely still expects those numbers. The remaining callers need a look as well. A test should check that every constant equals its old literal and that the values are unique.